In the history list adapter, the follow button's click handler keeps the current like state in a local variable called `flag`. The name says nothing about what it holds, which makes the toggle logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The click listener on `historyFollowFab` reads `matchHistoryDataset.isLiked` into a local boolean named `flag`. If that value is true, it calls `mHistoryFragment.onFollowFabClick("UNFOLLOW", ...)` and switches the icon to the non-favourite heart. Otherwise it takes the other branch, which sets the red favourite drawable. At the end it stores `!flag` back into `isLiked` and writes `likeCount` back. The whole toggle hinges on that one local, and `flag` hides the fact that it holds the state from before the click. I'll rename it to `wasLiked`, which tells the reader that it is the previous state and that the assignment flips it.

I'm not extracting a helper or restructuring the branches, because the aim is purely readability with no change in behaviour. The rename stays inside the lambda, so nothing else in the file needs touching. Any existing test should still pass unchanged: clicking when liked sends "UNFOLLOW" and clears `isLiked`, and clicking when not liked sets it.